The app's network requests to its backend API are still built with plain http addresses, including the profile fetch and avatar upload on the user-editing screen. All backend calls should go over https so requests keep reaching the server as the backend and platform expect.

In EditorUserFragment, getDataFromNet posts to the member get_user endpoint and uploadAvatar posts to member update_user. Both send u_id and token from SharePreUtil, and both build their address as a hardcoded string literal starting with http. The same pattern appears in many other activities and fragments, such as login, password change, logout, order lists and car lists. Each of those has its own literal, and several of them point at different hosts.

Routing everything through one shared base-URL constant is tempting, but the hosts differ between callers, so that would be a larger refactor. I'll keep this change narrow and switch only the scheme in each literal. Paths, query strings and body parameters stay exactly as they are. I still need to search the project for any remaining http:// literals so no caller is missed. A test should check that both requests in this fragment target https and still succeed. The avatar upload, which posts a file, should work over https as well.